The configuration and general-info classes that ServiceModule depends on are being moved to Kotlin-style APIs. The dependency setup should keep building and keep supplying the same affiliation value and the same preferences store name after that move, with no change in behaviour.

ServiceModule builds GeneralAppInfo from the accessor it gets out of ServiceLocator. It reads affiliation as a property, which works only while the accessor exposes a Java-style getter or a Kotlin property for it. It also opens SharedPreferences by calling AppConfiguration.getDatabaseName() as a static Java method. Once those classes change shape, both call sites stop compiling. Affiliation probably becomes a plain Kotlin function rather than a property, so I call getAffiliation() explicitly. AppConfiguration probably becomes an object with a databaseName property, so I read that property directly. Adding @JvmStatic or keeping getters just to save these call sites would keep Java-shaped APIs alive for no reason.

The values passed must not change. GeneralAppInfo still takes appVersion twice, and the preferences still open in MODE_PRIVATE under the same name. Any other callers of the old accessors still need a look. A test should check that the provided preferences use the configured database name and that GeneralAppInfo carries the accessor's affiliation.